When the user opens the two-camera view, picks only one camera and then closes the choice dialog, the Back key no longer leaves the window. Back should return to the main menu whenever no two-camera playback has been set up.

Right now, when the two play frames are built, each one gets a waiting overlay (waitLayout and waitLayout1) filled by createwaitview and createwait1view. Both overlays are added visible, so they show even before any pair of cameras is chosen. The window probably reads "a wait overlay is showing" as "playback is starting". The Back handling then likely gets stuck after the dialog is cancelled with only one camera ticked. I still need to check exactly how the key handler uses these views.

The simplest fix is to build both overlays as GONE and show them only once two cameras are chosen. The other option is a separate flag in the back logic, but that would have to stay in step with the overlays. I still need to confirm that the path that starts two-camera playback makes both overlays VISIBLE; otherwise the spinner never appears. A test should pick one camera, cancel the dialog, press Back and expect MainIndexSlipMenuWindow. The existing test that two cameras need two online should keep passing.